A class's detail screen shows only the teachers and students that the app already has stored locally. A student enrolled in the class only on the school's server never appears, so a teacher sees an incomplete roster. The class's members should also include the enrollments the school's server lists for that class. If the server can't be reached, the screen should still show the stored members. The result of loading the class's enrollments should still say that the request to the server failed, so callers can tell the list may be stale.

Today the school layer lists a class's members purely from the local database. The person paging source runs a stored query over the person tables and maps rows to person models, and nothing ever asks the school's server which enrollments a class has. So an enrollment created elsewhere, say a student from another class enrolled into c1 at the server, stays invisible until something else happens to store it. The cause is simple: the enrollment endpoint on the school server is never read when a class's members or enrollments are requested.

My plan is to give the school component an optional enrollment source that talks to the server's enrollment endpoint. When a class's members are paged, or its enrollments are listed, the component first fetches that class's enrollments, stores the ones newer than the local copies, and then lets the stored query run. I prefer this over merging remote rows into the page in memory. The stored query already joins persons to enrollments, and the repositories elsewhere follow the same pattern of storing what the remote source gives. Keeping the database as the single thing the UI reads avoids two sources of truth. It also lets the Room invalidation tracker refresh the page once the new enrollment lands. The sync only runs when the list params carry a class guid. It is skipped when no source is configured or the load is local-only, so plain person lists behave exactly as before.

Edge cases come next. If the server is stopped, the fetch returns an error state rather than throwing. The stored members must still show, and the enrollment list result should be a page of the stored rows with the error attached as its remote state, not an outright failure. A missing directory entry also has to fail as a failed request would. Filtering the fetched rows by class guid guards against a server that ignores the filter.

Tests need adjusting too. Because the page can now refresh after the sync writes to the store, the existing class-detail tests should wait until the teacher's name is visible as well. Otherwise an early snapshot might hold only part of the roster. So I add "Tess Teacher" to their wait conditions.

The new tests should pin down two behaviours. First, I enroll s3 into c1 only at the test server, by POSTing a JSON array to its enrollment endpoint and expecting 204. The class screen should then list s3's row after the students header; I match on "Other Class" because s3's stored class is c2. Second, openStoredClass gets a flag to close the server after sign-in and storing. With it set, the teachers and students still render in order. Listing enrollments through the AppComponent from Koin with a class-guid query should also give a PageResult whose remote state is an ErrorResponse.

The tests need imports for the data result types, the component, the load params and the enrollment query. Besides the component, the Koin wiring that builds it probably needs to pass the new source, which still needs a look.